The badge background drawables in IndexedUiProvider pass bare integers, 0 and 1, to GradientDrawable.setShape. The comments beside them have to explain that 0 means a rectangle and 1 means an oval. The shape choice should read clearly from the call itself. The comments should then describe only the rounding and the stroke. That makes the intent obvious and prevents mix-ups when the code is edited.

Case 1 builds a GradientDrawable for the badge. It calls setShape(0), then sets the default tab badge colour, a corner radius from BadgeDimens.cornerRadius, and a stroke whose colour 0 is transparent. Case 4 builds a second drawable with setShape(1) and a stroke width from a dimension doubled by a left shift. The magic numbers are correct, since GradientDrawable.RECTANGLE is 0 and OVAL is 1. The only thing pointing at that mapping is the comment text. The other providers that build the same badge drawables need the same treatment so they all read consistently.

I'll swap the literals for GradientDrawable.RECTANGLE and GradientDrawable.OVAL. I'll also trim the comments so they stop restating the numeric code and keep the notes on rounding, stroke width and transparency. A local named constant would only repeat what the framework already provides, so using the framework constants is simpler. Behaviour is unchanged because the values are identical, and no new import is needed since GradientDrawable is already referenced. A test would only need to confirm that case 1 still yields a RECTANGLE and case 4 an OVAL.